The test suite repeats the same student log-out steps in several places: press the exit button, answer Yes in the confirmation dialog, then wait until the student screen finishes. The log-out should be done the same way by every test that needs it, so the sequence can't drift and is maintained in one place.

Right now ServicesTest keeps its own private logOut helper. StudentScreenTest spells the same three steps out inline when it reads the config popup. Both click stu_exitButtonId, click bmessageDialogYes on the latest ShadowDialog, and wait with runUntil on screen::isFinishing. Both test classes already extend AppHost and call AppHost.studentScreen, AppHost.runUntil and similar, so the shared test host is the natural home for this. The other option is to have StudentScreenTest subclass or call into ServicesTest, but that would couple unrelated test classes.

I'll add a public static logOut(ILITStudentActivity) to AppHost next to logIn and lastUrl. I'll use the fully qualified ShadowDialog name so AppHost needs no new import. Then I'll delete the private copy and its ShadowDialog import in ServicesTest and point its call sites at AppHost.logOut. I'll also replace the inline steps in StudentScreenTest. Behaviour should stay identical, so the existing tests, which check logout logs, analytics hits and offline re-login, already pin it down.